RetryDelayFunction calls methods named l2 and P6 on Observable. These names are unclear and are probably not real RxJava operators, so the retry-delay logic cannot be read or trusted. It should use the standard operators so that every retry notification waits one second.

At present, apply receives the notification stream and calls l2 on it with a Function that ignores each incoming value, despite its parameter being named throwable. That Function returns Observable.P6(1L, TimeUnit.SECONDS). Judging by the signatures, l2 behaves as flatMap and P6 behaves as timer, but the names say nothing. The same kind of unclear names (s0 and c in place of compose and subscribe) appear in HistoricalStrategyActivity, so this is probably a project-wide cleanup and not a one-off.

I am replacing l2 with flatMap and P6 with timer. I keep the arguments, the anonymous Function, the ignored value and the fixed one-second delay as they are. I am not adding backoff or a retry cap, because the goal is readable, correct operator calls, not new behavior. The retry is still unbounded, and that is probably worth a look later. A test should check that each upstream notification produces exactly one emission after one second, for example using a TestScheduler.